The plugin servlet reads an object graph from the request body and resolves any class the stream names. It should accept only the types clients actually send: classes under java.lang, java.util and our own com.evrebex packages, plus arrays of those and of primitives. Any other class should be rejected before it is loaded or instantiated. This keeps the endpoint limited to the expected function-and-parameters payload.

Today the servlet wraps req.getInputStream() in a plain ObjectInputStream and calls readObject, then casts the result to ArrayList. Nothing limits which classes get resolved along the way. The cast happens only after the whole graph has been built. The natural hook is resolveClass, so I'll override it in an anonymous subclass right where the stream is created. It checks the name from the ObjectStreamClass against a prefix allow-list and throws InvalidClassException otherwise. I could use ObjectInputFilter instead, but that depends on the runtime version the project targets, which I'd still need to confirm. The resolveClass override works everywhere and keeps the change inside this one file.

The fiddly part is array descriptors. Their names look like "[I" or "[[Ljava.lang.String;". I'll strip every leading '[' first. If what remains is a single character, it is a primitive array and is allowed. Otherwise I unwrap the "L...;" and test the element class name. Since InvalidClassException is an IOException, I need to check that the existing catch blocks around readObject actually handle the rejection. Tests should cover a few cases. An ArrayList of Strings and Integers must deserialize. An app type such as ProjectSO must still pass. Primitive arrays and nested object arrays must be accepted. A serialized class outside the three prefixes must fail with InvalidClassException.